Delimited identifiers in SQL references resolve to the wrong names. A name containing an escaped quote such as "a""b" keeps both quotes, and an identifier whose closing quote is still missing (while typing) loses its last character or breaks. References should resolve to the real unquoted name.

Right now `SqlReferenceExpression` unquotes each `SQL_IDENT_DELIMITED` child by cutting off the first and last character. That is only correct for a well-formed identifier with no escapes. A doubled delimiter inside the name is left doubled, so "a""b" becomes a""b. An unterminated token, which the lexer probably produces while the user is typing, loses its final real character. A token that is just the opening quote makes `substring(1, 0)` throw.

I'd rather not special-case "ends with a quote", because that check is fooled by a name ending in an escaped quote. Instead I drop the opening character and run one regex over the rest: a delimiter, optionally followed by a second one, is replaced by capture group 1. A pair collapses to one quote, and a lone closing quote disappears because Java substitutes an empty string for an unmatched group. The pattern is built from `text.charAt(0)`. That works for `"` and backtick, but a `[` delimiter would give an invalid regex and has a different closing character. I still need to check which delimiters the lexer emits; escaping with `Pattern.quote` is probably wise. Tests should cover "a""b", an unterminated "abc, and a bare quote.